The chat list adapter loads avatar thumbnails through image-loader calls with unclear, cryptic names (i_2.b(context).a(bytes).h().a(view)). Nobody can tell from reading it what each step does, and it is hard to maintain next to other screens. I want the thumbnail loading written against the image library's normal, readable API, working exactly as it does today. I also want the "is this my own message" check for the read tick to use the same current-user id source the rest of the app uses.

Right now, when a chat row binds, the adapter decodes the user's base64 thumbnail, if one exists, and hands the bytes to the loader as a bitmap into the row's ImageView. It then asks UserUtils.loadThumb for a fresh thumbnail and loads that the same way. Any failure in that later load is printed and skipped, so the earlier image stays. The chained names hide what the steps are: the first call binds to the context, the next supplies the source, the middle one forces bitmap decoding, and the last targets the view. I'm rewriting both call sites as Glide.with(context).load(bytes).asBitmap().into(img) and swapping the import.

A shared helper for "load base64 thumb into view" would be tempting. But the same one-to-one rewrite is going through the forward list, call log, profile photo dialog and profile photo activity. Keeping each call site as the plain library chain keeps the change mechanical and easy to check against the old behaviour. The asBitmap step matters: raw byte arrays carry no type information, and it keeps the result a static bitmap as before. The null check on getThumbImg and the try/catch around the callback load stay as they are.

The tick logic hides readTagIcon for type 9999, for deleted messages, or when the sender isn't me. I'm changing the "me" lookup from UserUtils.getMyUid to AppPrefs.getMyUid, which ProfilePhotoActivity already uses when building group events. I still need to confirm both return the same stored uid, so the tick doesn't disappear for my own messages. Tests should pin that the tick shows for my own normal message and hides for others' messages, deleted messages and type 9999. They should also check that a row with a null thumbnail binds without loading anything.